The manage virtual debit card screen no longer builds. The card model it reads from now exposes its fields (card flag, card number, the four e-commerce and MOTO limits, and the domestic and international enable strings) as Kotlin properties, so the old getter-style calls do not resolve. The screen has to build again and behave exactly as before: it should still hide cards flagged "0", drive the status toggle and Modify Limit from the flag, show the four limits, and style each limit active or inactive from the enable strings. The rest of the card and account screens are being brought in line the same way.

The fragment reads a CardModel everywhere through Java-style accessors: getCard_flag() when it filters the parsed card array, getCard_flag() again in the pager's onPageSelected to decide the toggle state, the four get...Limit() calls that fill tvEd, tvEi, tvMotoD and tvMotoI (both on page change and once after setCurrentItem), and getDomesticEnable() and getInternationalEnable() in updateStatusLabels. The model now declares these as Kotlin properties, probably in a data-class style. A Kotlin caller cannot reach a Kotlin property through a synthesized get-method, so these calls are exactly what breaks the build.

The fix is to read the properties by name: card_flag, domesticEcomFundTransferLimit, internationalEcomFundTransferLimit, domesticMOTOLimit, internationalMOTOLimit, domesticEnable and internationalEnable. I could add explicit getter functions back onto the model so the callers stay untouched. I am choosing not to. Declaring a function named getCard_flag next to a property card_flag clashes on the JVM signature, and it would keep two ways of reading the same field. The neighbouring listener that builds the activation and suspension requests needs the same treatment, switching to selectedCard?.card_number. Other screens are moving to property access in the same way, for example featureAdapter.features, fragment.dataListener and the NCMC model's cardNumber, so this fragment should follow suit.

Behaviour must stay identical, so I am checking each condition carefully. The filter keeps a card when card_flag != "0". Kotlin's != is null-safe, so a card whose flag is null is still added to cardList, just as it was before. The page-selected check keeps both guards: the flag must not be null or empty, and it must contain "1" ignoring case. A flag such as "10" still counts as active. I am keeping the existing orEmpty() even though the emptiness guard already covers null. Everything else stays the same: the toggle and Modify Limit styling, the resource IDs, and the 100 ms delayed ASK_TPIN dispatch.

updateStatusLabels still asserts domesticEnable!! and internationalEnable!! and then indexes positions 7, 8, 11 and 12. A null enable string or one shorter than 13 characters will still throw, exactly as it does today. I am not widening this work to change that. What matters here is that the property types line up. If the limit properties are nullable Strings, assigning them to a TextView's text still compiles. If the enable properties are non-null, the !! becomes redundant but harmless. I still need to check the model's declared nullability to be sure that nothing new needs an elvis or an extra assertion.

Outside this file, every other caller of the card model's old getters has to move over too, or the module still will not compile. I should search the project for getCard_ and the other get...Limit names rather than trust only the call sites I know about. The same goes for the other models whose accessors changed at the same time.

A test should pin down that a card with flag "0" is dropped and that one with a null flag is kept. It should check that selecting a page whose flag contains "1" turns the toggle on and enables Modify Limit, and that any other flag disables it. It should confirm that the four text views show the selected card's limits after the initial setCurrentItem as well as after a swipe. Finally, an enable string with "E1" at positions 7 and 8 and "M0" at 11 and 12 should style e-commerce as active and MOTO as inactive.